Request code reaches view-model state in mixed ways. Some calls use getter functions like isLoading() or isOrderEvaluate(), and others use plain properties. Parameter names passed to tryCoroutinesBlock also differ between call sites. The order-evaluate request should use the same property-style state access and the same helper parameter names as the other requests, so the request layer reads consistently.

OrderEvaluateRequest posts loading with viewModel.isLoading() before and after calling tryCoroutinesBlock. It posts the result through viewModel.isOrderEvaluate(), and it passes its lambdas as block and error. It already reads viewModel.message as a property, so the file mixes the two access styles. Related requests are moving to property access on the view model, such as isLoading, videoCommentData and message. The helper's parameters are becoming action and errorHandler. The call here uses named arguments, so it has to follow the new names or it will not compile once the helper changes.

I am only changing how this file references these members. The order of operations stays the same. Loading still turns on first, the error handler still posts null to isOrderEvaluate, and loading still clears after tryCoroutinesBlock returns, with the same isRefresh flag as at the start. OrderViewModel or SystemViewModel probably still needs a look to confirm that isOrderEvaluate is exposed as a property. A test should check that a successful evaluate posts true, that a thrown error posts null, and that loading posts true and then false in both cases.